In `getPositionCommand`, the local variables that hold the two bytes of the position are named `left` and `right`. Those names suggest something spatial rather than low and high bytes. The helper `checkByteRange` also names its single argument `right`, even though it validates both bytes. That makes the code hard to read and easy to misuse, for example by swapping the byte order. Please give these clearer names without changing any behavior.

Today `getPositionCommand` sets `right` to `position >> 8`, which is the high byte, and `left` to `position & 255`, which is the low byte. It range-checks both and then, for USB, serial and SPI, builds `toBytes(29, 76, left, right)`. So low comes before high, which is correct. The comment already explains it in low/high terms: 300 gives low 44 and high 1. The names `left` and `right` don't say that. A reader has to work out which one is which, and anyone editing the `toBytes` calls could easily reverse the order. `checkByteRange(int right)` adds to the confusion, because it is called for both bytes, but its parameter name suggests it only applies to one of them.

I'll rename the locals to `lowByte` and `highByte`, and the helper's parameter to `value`. That makes the argument order at each `toBytes` call read as low then high. I considered restructuring the branches, since three of them build the identical command. I'm leaving that alone so this stays a pure rename. Branch conditions, the Bluetooth path that only calls `PrintSettings.checkBluetooth()`, and the null return for unmatched cases all stay as they are.

Behavior should be identical, including the exception text "Parameter invalid " followed by the offending value. A test should pin down a few things. A position of 300 should yield bytes 29, 76, 44, 1 on serial. A negative position should throw IllegalArgumentException because the high byte comes out negative. Values above 65535 should throw because the high byte exceeds 255. The inclusive bounds 0 and 65535 should pass.